Comment text and comment labels have no tests that check how they look, and the long-comment collapse does not behave as intended. A long comment should collapse to the view's own line limit and end in "... Read more". Tapping that should show the full text. A short comment should show in full, with " (edited)" added when it was edited, and nothing marked as collapsed. Label chips need their colours pinned down for each state: idle, selected, and a label read on a comment. These tests should protect the behaviour from later changes.

Right now `ResizableTextView.setResizableText` stores the text, clears `clickIgnored` and posts a `ResizeRunnable`. It has two faults. First, it sets `showResizeButton` to true whatever the caller passes, so the flag is ignored. Second, `ResizeRunnable` uses a hard-coded default of 25 for `adjustedExpectedLines`, so the view's own `maxLines` never decides where a comment collapses. There is a third problem in the line-count helper. It sets `maxLines` and measures, but it never puts the full text back first. After an earlier collapse, it is measuring whatever truncated text is already on the view, not the comment itself.

The fix should stay inside the class. The flag gets assigned from the parameter. The runnable's default becomes `maxLines`, and I'll update its doc comment to match. Before measuring, the helper sets the text to `HtmlCompat.fromHtml(fullText, FROM_HTML_MODE_LEGACY)`, so every measurement starts from the real comment. I could give every call site an explicit line count instead. But both overloads already rely on the default, so changing the default fixes them all in one place.

The "read more" part becomes its own span type in the `us` package, a `ClickableSpan` that records whether it marks a collapsed comment. When clicked on a collapsed comment, it re-sets the full text with `Int.MAX_VALUE` lines. It then sets `clickIgnored` so the tap is not also handled as a click on the row. For that to work, `fullText` and `clickIgnored` have to become `internal` rather than private. A small helper tells a collapse listener whether the current text has a collapsed span. The labels need a model with id, text, colour and icon, plus a state enum for writing-idle, writing-selected and reading. The binding for the label layout also needs to exist, and the Java label view's `ThemeParams` import moves to the `hq` package. The rest of the label styling still needs a look as I go.

The test needs real text layout, so it runs with native graphics mode. Without it, line breaking probably is not realistic enough to trigger a collapse. The view goes in at 400 pixels wide with sixty words, and the test idles so the posted runnables run. The collapsed text must end with "... Read more". Exactly one span must be present. Clicking it must bring back the full string. Then a short edited comment must read "A short one (edited)" and carry no collapsed span. That second part covers the edge case where text is set again after a collapse.

For labels, the test binds the reading state with selection on. The text should stay the label colour, and the background should be a `GradientDrawable` with alpha 25. In writing-idle, the text starts in the label colour, turns white when selected and goes back when deselected. The beta `CommentLabel` should show the label colour at background level 2. When selected, it should show white text at level 1.